Converting dp to pixels currently lives in the storage utility class. It is spread across several differently named helpers (dip2px, dp2px, dpToPx), so call sites are inconsistent. Screen-density conversion should be kept apart from storage concerns, with one consistently named conversion used everywhere.

CropImageActivity_ calls StorageUtils.dip2px(this, 100F) to size a 100dp square for picking the decode sample size. Other screens reach the same conversion through StorageUtils.dp2px or StorageUtils.dpToPx. Display-density math has nothing to do with storage. Having three names for one operation invites drift, and a reader can't tell whether they round the same way. I'm creating a small DensityUtils holding a single dp2px(Context, float) that multiplies by display density and rounds by adding 0.5. StorageUtils is cut down to storage-only concerns such as checking whether external storage is mounted.

Here I only switch the import and the one call to DensityUtils.dp2px. The sample-size logic that follows stays as it is. If dip2px truncated rather than rounded, the result could shift by one pixel, which barely matters for a sample-size estimate. SearchHistoryAdapter, StatisticsMonthFragment and ProductEditActivity_ need the same swap. Any remaining StorageUtils callers still need a look so nothing references the removed methods. A test should pin dp2px rounding, e.g. 100dp at density 3 gives 300 and 20dp at density 3 gives 60.